The view-binding code across the app still puts explicit casts like (TextView) on every findViewById result. These casts are redundant now and add noise and lint warnings. The wanted outcome is clean lookups without casts, with the app behaving exactly the same.

In EmptyActivity's init() I assign seven TextView fields, tvChallanNumber through tvChallanStatus, by casting each findViewById result to TextView. Newer SDKs declare findViewById as generic, so the return type is inferred from the field being assigned, and the cast does nothing but add clutter and a redundant-cast warning. Dropping the casts leaves the same IDs, the same fields and the same runtime lookup. A wrong layout type would still surface as a ClassCastException at the assignment, because the compiler inserts the checked cast itself.

I do the same across the other activities, ExtraServiceAdapter's view holder, and the dialog lookups so the codebase stays consistent. Where the call is not generic, like inflate() cast to ViewGroup, or where inference has no assignment target, the explicit cast still has to stay. The compile SDK probably needs checking to confirm it has the generic signature. No new test is needed. Building, then launching each screen to confirm the views bind, is enough.